The table and meal management screens each repeat the same handling for a new category name: trim the typed text, refuse an empty name with an error on the field, and clear the field after use. The two copies should behave identically and be kept in one place, so they cannot drift apart.

Today TableManagementFragment.addCategory and MealManagementFragment.addCategory both do the same work. Each trims the EditText text. On an empty result each sets the field's error to the categoryName string and returns. Otherwise each inserts the category with the LOCALDB action and clears the field with setText(""). I want one top-level helper in the shared util file, next to getSmallIconForNotification, that takes the EditText and returns the trimmed name, or null after setting the error. Each caller then becomes a single line ending in ?: return. The helper has no Fragment, so it reads the string through field.context.

One ordering detail changes. The helper clears the field before the insert runs, while today the field is cleared after the insert. If an insert throws, the typed text is now already gone. The name and the service call are the same in both orders, so I accept this.

A test should check three things. Whitespace-only input gives null and sets the error. Padded input comes back trimmed. The field is emptied only when the name is accepted.